The SSL compatibility workaround for older Android versions is gated in two places by a bare API level number, 26. That makes it unclear which release is meant and how it relates to the "Android<=7.1" comment. The check should read as a named Android version, with behavior unchanged.

In MyOkHttpWebRequest, the workaround that builds a CustomTrustManager and a TLSv1.2 SSLContext runs when Build.VERSION.SDK_INT < 26. This happens in two places: when mBuilder is first created, and again when mBuilder is rebuilt from mClient.newBuilder() and all configuration is reapplied. The comment above the first check talks about Android 7.1 and below, but the literal 26 makes a reader work out the mapping. Because the same number appears twice, the two checks could also drift apart later. I'll compare against Build.VERSION_CODES.O in both places. O is API 26, so the bound stays exactly the same.

I could have used <= Build.VERSION_CODES.N_MR1 to match the comment literally. I'm keeping the strict less-than so the comparison keeps its current form and is easy to check as equivalent. A helper that both call sites share might remove the duplication, but that is a larger refactor than this needs. A test should confirm that API 25 still takes the custom SSL path and API 26 does not.